The OpenGraph object flattener fills its hero image, cover image and sharing text entries from the model's hero image, cover image and sharing text getters. Those entries should instead carry the object's medium image, large image and URL. Otherwise a flattened OpenGraph object stores the wrong images and text, and code that reads those entries from the buffer gets data that does not match the model.

The flattener builds every offset before it opens the table. It flattens sub-models through ModelHelper.flatten, enums through flatBufferBuilder.a and strings through flatBufferBuilder.b. The three values in question are heroImageOffset, coverImageOffset and sharingTextOffset. Today they are fed from getHeroImage, getCoverImage and getSharingText. The fix is to point them at getMediumImage, getLargeImage and getUrl. The model's getters probably shifted alongside related models in this area, so the old sources are no longer the data these entries should hold. I keep the local variable names and their order on purpose. Further down they are probably tied to fixed slot numbers where the table is assembled, and readers of the buffer rely on those positions. Renaming the locals would only invite a mismatch with that code without changing any bytes. The types also line up: the two images still go through ModelHelper.flatten and the URL is still a string going through b.

For edge cases, a model with no medium image, large image or URL should still produce an empty entry. I should confirm that ModelHelper.flatten and b treat null the way they did for the old getters, probably by returning 0. I also need to check other callers or a deserializer that expect the old getters to feed these slots. A test should flatten an OpenGraph object with distinct medium image, large image and URL values. It should then read back the hero image, cover image and sharing text positions and assert that each one holds the matching new value.